The verification-code login screen is hard to read because its names say the wrong thing. The phone number from the intent is held in a field called `phone3`. The method that builds the "sendSMS" request body is called `requestLogin`, though it logs nothing in. The method that makes the random digit code is called `ipToString`, though it has nothing to do with IP addresses. Anyone changing the login or SMS flow has to read each body to learn what it does. Rename these to describe their purpose, and keep the screen's behaviour exactly the same.

Today the activity reads the "PHONE" extra into `phone3` in `initView`. It shows that value in the title and uses it in three places. It is forwarded as "PHONE" to `LoginSetPwd2Activity` when `loginStatus` is "-1". Otherwise it is passed, with spaces stripped, to `login` once the code is typed. It is also placed in the SMS request as `target_phone`. `verCode` comes from `ipToString(4)`, which uses a `SecureRandom` to pick n digits without repeats from "0123456789". `requestLogin` builds a JSON object with action "sendSMS", the phone, the code and the app version. The send routine then AES-encrypts that object and prefixes it with "para=".

None of these names is wrong in what it computes. They are wrong in what they say. `phone3` suggests there is a `phone1` or `phone2`, and there is not. `requestLogin` suggests a network call. `ipToString` suggests an address conversion. The same kind of mismatch shows up in `MainActivity`, where `requestLogin` handles double-back-to-exit and `ipToString` highlights a tab. So I am treating this as part of a broader naming cleanup, not a one-off fix.

I will rename and do nothing else. `phone3` becomes `phone`. `requestLogin` becomes `buildSendSmsJson`, which matches the `buildRequestJson` style the fragments use. `ipToString` becomes `randomDigitCode`. Inside the generator, the loop variable `len` holds an index, not a length, so it becomes `index`. The local `jsonStr` is an object, not a string, so it becomes `json`. I considered going further, such as pulling the SMS JSON building into a shared helper or changing how the code is generated. That would change behaviour or spread the work into other classes, and this task is only about readability. The Chinese comment "生成n位互不重复的数字验证码" already describes the generator correctly, so it stays.

The rename is only safe if nothing outside this class depends on the old names. `requestLogin` and `ipToString` are public and carry no `@Override`. Still, I need to check that `BaseActivity` does not declare or call a `requestLogin`, and that no other class or reflection-based code reaches these methods or the package-visible `phone3` field. Inside the class, the `AES.encrypt` call in the send path must switch to `buildSendSmsJson()`. The `randomDigitCode(4)` call in `initView` and every use of `phone` in the text-watcher and title must change as well.

Every value that leaves the screen has to stay identical. The extra key "PHONE" stays the same. So do the JSON keys "action", "target_phone", "code" and "version", the "sendSMS" action string, the space-stripping on the phone, and the log messages. Generation still draws from the same `SecureRandom` and the same shrinking digit string, so the code is still four distinct digits.

For a test, I would start an activity with a "PHONE" extra containing spaces. I would assert that the title shows it unchanged. I would assert that the request JSON has action "sendSMS", `target_phone` with the spaces removed, and a `code` equal to `verCode`. I would also check that `verCode` is four characters, all digits, with no digit repeated. A second case, with `loginStatus` set to "-1", should confirm that the forwarded intent still carries the original phone under "PHONE" along with the "FROM" extra.